The members injectors for the general therapy settings screens are typed against the unclear interfaces b_2 and g_2, from packages yt and zt. These need to use Dagger's own member-injector and provider types. Today the code reads as if it depended on an unknown library, and that makes it hard to maintain. It also risks not lining up with the rest of the Dagger graph.

DiabetesTypeDialogFragment_MembersInjector holds a g_2<RetainedViewModel<DiabetesTypeViewModel>> and implements b_2<DiabetesTypeDialogFragment>. Its static create factory returns the injector as b_2. Judging by the shape, b_2 plays the role of a members injector and g_2 the role of a provider, but the names say nothing. The sibling injectors for CarbsUnit, MaximumBolus, InsulinPrecision, the explanation activities and MealRiseFragment have the same problem. All of them need the same treatment so that component code can keep wiring them together without mismatches.

I'll switch to dagger.MembersInjector and dagger.internal.Provider rather than javax.inject.Provider, because that is the provider type the factories probably already take. I'll change only the types on the field, the constructor and create. The field name, the private constructor and the direct assignment to the fragment's package-visible viewModel field stay as they are. Any callers still using b_2 or g_2 need a look. The components that call create probably pass providers, so they must now pass dagger.internal.Provider instances. A test should build the injector through create with a fake provider, inject a fragment, and check that viewModel holds the provided instance.